ViewUtils exposes many overlapping helpers for finding root, window and dialog views, such as getFocusedView, getTopView, getTopMostView, findWindowView, getDecorView and getViewStack. They carry inconsistent names and are hard to tell apart. The API should be consolidated onto one consistent set of names, and every caller, including WindowCallbackHook, should be moved over to it without changing behaviour.

In getActiveCallback, WindowCallbackHook asks ViewUtils.getFocusedView() for the current front window's root. It returns the activity's callback when the activity's decor view has window focus and equals that view. If there is no focused view, or the view lacks window focus, it falls back to ViewUtils.findWindowView(activity, true) and then walks hookedWindows. The same ideas of "front root view" and "activity root view" also appear elsewhere under other names: getTopView and getTopMostView, and getRootView(activity, true) or getDecorView(activity, true).

Since ViewUtils is being unified, I switch these two calls to getFrontRootView() and findRootView(activity, true), the names the other callers are adopting. I assume the renamed methods keep the old semantics, but I still need to check that getFrontRootView returns the front root view getFocusedView did, so the equals check against peekDecorView still holds. I can't keep the old names, because the other callers are moving off them. A test should confirm the activity callback is still chosen when its decor has focus, and that a focused dialog window still resolves to its WindowHook.